The store list screen does not build against the Gson library the project uses. The type it names for reading the cached city list and the selected city does not resolve in Gson's public API. It must compile and still restore both values from the cache.

In StoreListActivity, the code builds two generic types, one for ArrayList<ResCityInfo> and one for ResCityInfo. It does this by subclassing com.google.gson.t.a anonymously. It then passes those types to GsonUtil.getGson().fromJson for the cached "cityJson" and "selectCityJson" strings. That class name is unclear and is not part of Gson's public API, so the references do not resolve. Gson's supported way to capture a generic type is com.google.gson.reflect.TypeToken. I'm keeping the anonymous-subclass pattern and the fully qualified name, because it is the smallest change and leaves the parsing logic alone. I'm not switching to TypeToken.getParameterized or adding an import.

The same kind of unresolved name appears elsewhere, in a TypeToken import, in Iconics drawable calls and in the permission helper. Those files get matching fixes, and the rest of the project probably needs a look for more. When nothing is cached, fromJson probably yields null. The existing comment says the city view then stays hidden, and that behaviour should not change. A test should check that a cached city list comes back as a list of ResCityInfo and a cached selection comes back as a single ResCityInfo.